Every test class built on the shared app test base has to launch the splash-to-game flow itself. Most of them carry an identical setup method that only calls the launcher helper, and one test calls it inline. The wish is for the base class to launch the game before each test automatically, so subclasses stop repeating that boilerplate.

AppTest currently exposes a protected start() that builds Game_SplashActivity from the manifest's launch intent. It then builds MainActivity from the intent the splash sends, stores splash, controller and game, clears ShadowLog, and returns game. Nothing calls it implicitly. So HomeAndExitTest, GameCallsTest and SdkTest each have an @Before startGame() that just calls start(), and StartTest calls start() at the top of launcherGoesFromSplashToGameScreen. Since every subclass needs the same launch, the base class should own it. I'll annotate start() itself with @Before and make it public void, because JUnit requires that signature. The return value is unused, since callers read the game field.

The subclass setup methods and their Before imports then go, and so does StartTest's explicit call. Otherwise each test would launch twice: once from the inherited @Before and once from the subclass. The inherited @Before means StartTest's assertions about the splash's orientation and finishing state should still hold, because they are checked right after a fresh launch. Any other subclass of AppTest that still calls start() itself would also double-launch, so that needs a look. No new test is needed. The existing suites passing without their own setup would show that the automatic setup works.